The AdDataSurrogate serializer setup holds the result of getTextBackgroundZoom.INotificationSideChannel(String.class) in a variable typed with the unclear internal updatePostConstraints. It should use Kotlin's KClass, the type the rest of the serializer code now uses, so the type references stay consistent and the code keeps compiling.

In AdDataSurrogate, the serializer table is built with getTextBackgroundZoom.INotificationSideChannel(String.class). The result is stored in stringClass, which is declared as com.google.internal.updatePostConstraints. The same lookup elsewhere now returns KClass: the event registrar already assigns it to KClass locals. AdBreakSerializer is also moving its constructor parameter from updatePostConstraints to KClass, and reads the name through getQualifiedName() instead of asBinder(). If this file keeps updatePostConstraints, the assignment probably no longer type-checks, and the import may point at a type that is going away.

The fix is small. I import kotlin.reflect.KClass in place of updatePostConstraints and change the declared type of stringClass. The AdSystem serializer built from AdSystem.class stays as it is. Wherever stringClass is passed later, for example into the String-array serializer, the callee probably expects a KClass too, and I still need to check that. I also need to confirm nothing else in this file uses updatePostConstraints. A test should check that the AdData descriptor still has the same element layout, with entry 8 as the String array and entry 10 as the list of String, and that an AdData encodes and decodes the same as before.